The custom views (RateImageView, RateLayout, PagerIndicator, GridLinearLayout) read their XML attributes through the hand-written StyleableRes holder in com.callevex.ui. They should read them from the library's generated resource class instead, so attribute indices always match the declared styleables.

Right now RateImageView.readAttributes calls obtainStyledAttributes with StyleableRes.RateImageView and reads the rate with StyleableRes.RateImageView_rate_image, defaulting to 1f. That holder is a separate class whose arrays and indices must be kept in step with the declare-styleable definitions by hand. If they drift, getFloat reads the wrong slot and the view silently falls back to the default or takes a wrong value. Switching to R.styleable.RateImageView and R.styleable.RateImageView_rate_image ties the lookup to what the resource compiler generates. The 1f default and the recycle call stay as they are.

I'm making the same swap in RateLayout, PagerIndicator and GridLinearLayout so no view still depends on StyleableRes. I'll keep the attribute names, odd spellings like rate_oritation and horizonal_space included, because renaming them would break existing layouts. Before deleting StyleableRes I still need to search for other users, and PagerIndicator's ColorRes import stays. A useful test inflates each view from XML with non-default values and checks they are read back, for example that a rate of 0.5 gives a height of half the width.